The load popup no longer matches the launcher's file-list API. The file collections now refresh their entries through a different call, and the edit popup is shown without a parent window. The popup also needs to record whether it was opened with a favorites menu. The goal is to bring the popup back in line so it builds and behaves the same as before.

Today LoadPopup calls category.refresh() when the selection changes and then rebuilds its items. It also opens EditPopup with editPopup.show(loadPopup). Elsewhere the launcher's file lists are moving to a refreshEntries()/getFilteredEntries() style; DownloadPopup now calls refreshEntries() on getScenarioFiles() and similar. EditPopup's centering window now uses getLayerElement() rather than getRootElement(). That probably means EditPopup positions itself and no longer takes a parent window, so the parameterless show() is the matching call. I would rather follow those signatures than keep old shims, because keeping both naming styles invites drift.

I also add a hasFavorites flag that is set to whether menu is non-null, next to where previewEnabled is reset. Something that uses it probably still needs wiring up later. The refresh sits inside the updatingSelection guard, and that reentrancy protection stays as it is. A test should check that changing category refreshes the entries once and rebuilds the items, and that editing a non-null path opens an EditPopup.